The order-confirmation test for a want's orders picks the first seller's transport control and the second seller's "go solve" button from a list that has been laid out only once. Only the rows that fit on screen get bound, so any row further down the list is missed. With more fixture data, the second seller's button may not be found, and the test fails or clicks the wrong thing. The test should reach the n-th such control wherever it sits in the list, so the flow can be exercised however long the list grows.

Right now the test calls QuoteTestSupport.layOut on the RecyclerView once, then collects every tv_transport_type and iv_go_solve through QuoteTestSupport.all and indexes into the result. That probably only sees the rows the RecyclerView has actually created for its current viewport. Rows below the fold have no view holders, so get(1) on the go-solve buttons depends on how many rows happen to fit. Other tests now expect seller 2001 to have three parts instead of two. So the fixture data has probably grown, and the later seller rows are pushed out of view.

I'll add a small private helper, nth(list, id, n). It walks every adapter position, scrolls to it, lays the list out again, takes the view holder for that position, and looks for the id in its itemView. Only rows that contain the id count toward n, so header or part rows without a transport field or solve button are skipped, and the index still means "the n-th seller". If the list runs out first, it throws an AssertionError so the failure is clear. I could make QuoteTestSupport.all itself scroll, but other tests share it and I don't want to change their behaviour here. A local helper keeps the fix contained. One risk is that findViewHolderForAdapterPosition returns null if scrolling doesn't bind the row. A failure there would show up as an exception, not a silent miss.

The transport check keeps a single TextView reference across the dialog choice and asserts that its text becomes 快递. That relies on the adapter updating the same bound view, just as the old list-based check did. The List import is no longer needed. The test should still pin the default 物流, the switch to 快递, and the second seller's solve button opening YJLPartsOrderExceptionActivity.